In the wheel lottery, the page currently gets the list of prizes, and a draw makes the share button appear and adds one entry to the winning records. But the wheel is not reliably told which prize was picked, and the record entry does not reliably say which activity and which prize it came from. The wheel should stop on the chosen prize, and the winning record should show both the activity name (e.g. 双十二幸运大抽奖) and the prize won (e.g. 抽纸一提). Without this, users can see one prize on the wheel and a different one, or none, in their records.

As far as the current test shows, once the lottery page finishes loading the activity pushes a javascript:setPrize('…') call whose text includes the prize names, such as 电饭煲. After clickLottery the share button becomes visible. LotteryRecordActivity then lists exactly one item, and a second click shows the toast 您已经抽过奖了. Nothing checks which slot the wheel is aimed at or what the record actually holds. So the prize the wheel lands on and the prize the record stores could drift apart without any test failing.

I want the first argument of setPrize to be the index of the selected prize, which should be '2' for this fixture. That slot is probably 抽纸一提, given the asserted award name. The record row should be a LetteryRecord whose getActivityName and getAwardName give the activity title and that same prize. I'd rather carry both values through to the record when the draw happens than work them out later in the list adapter. That keeps the wheel and the record tied to one choice. The other changes to the lottery screen, the record model or its source, and the fake data behind the test still need a look when I wire this up.

The test should pin down three things. setPrize starts with '2', and the prize list still includes 电饭煲. The single record is a LetteryRecord with activity 双十二幸运大抽奖 and award 抽纸一提. The existing no-second-draw toast still fires, so the one-draw limit is unchanged.